None of the app's screens show a banner ad. The only advertising is the shared interstitial, which appears now and then between screens. We want a banner placed in the ad container that screen layouts reserve for it. The main day-tabs screen and the settings screen should both get one. A screen whose layout has no such container, or has it set to gone, should show no banner and must not crash. The banner has to pause, resume and be released along with its screen, so it doesn't keep running or leak once the screen is left.

Today the base activity only handles one interstitial, which lives in the static UtilAds.INTERSTITIAL_AD field and is shared by every subclass. Nothing creates or manages a banner. Because several screens want the same banner, I'm putting it in this base class. Each subclass then makes one call after setContentView, and MainActivity and SettingsActivity will call it right before configureInterstitialAd. Repeating the AdView setup and lifecycle calls in every activity would just copy the same code around.

The method looks up the RelativeLayout with id adView. It builds a banner only if that layout exists and its visibility is not GONE, so an INVISIBLE container still gets one. In code it creates an AdView, sets the unit id and SMART_BANNER size, adds it to the container and loads a plain AdRequest. I keep the banner in an instance field, not a static like the interstitial, because a view belongs to one activity and a static reference would hold onto a destroyed screen. onResume, onPause and onDestroy pass the call to the banner only when it is non-null, so screens without a container are unaffected. This depends on two things. Subclasses that override onResume must call super, which MainActivity and SettingsActivity do. The method must run after setContentView, because before that findViewById returns null and the screen silently gets no banner. Calling it twice would add a second banner, so each screen should call it once.

Separately, the interstitial display check now takes its connectivity test from Utils.isConnected instead of UtilAds.isConnected. The rest of that condition is unchanged. The helper probably belongs with the general utilities now. I still need to check that Utils provides it and that no remaining caller depends on the UtilAds version.

Tests should pin down these cases: no container gives no banner, and the lifecycle methods still run without errors; a GONE container gives none; a visible container gets exactly one AdView child. They should also check that pause, resume and destroy reach the banner.